The chat plugin presenter no longer matches the model classes it uses. Web plugin pages should get the peer's avatar URL when they ask for room info, with no value when there is no avatar. Message and red-packet events should report the right chat as the receiving room. Plugin pages depend on both to show and route a conversation.

When a plugin asks for room info for a private chat, the presenter fills the room from the friend's ChatProfile. It takes the avatar through getAvatar(). In the message and red-packet receive paths, it takes the receiving id of a PrivateChatMessage from getContactId(). Those accessors no longer fit the current ChatProfile and PrivateChatMessage models, which are being renamed across the codebase. The profile now exposes getAvatarUrl() as an optional, and the private message exposes getChatId(), which matches how GroupChatSession already reports its room.

I unwrap the optional with orNull() and do not default to an empty string. The setRoomAvatar field is a plain String, so a missing avatar becomes null rather than "". Unlike the group QR popup elsewhere, which does use or(""), this is a deliberate choice. I should check how CpResponseJson serializes a null field, since plugin pages will see that value. Both receive paths need the same swap, so they stay consistent.

A test should pin down three things:
- a private-chat room info carries the friend's avatar URL;
- an absent avatar yields null;
- a private message event reports getChatId() as recId.